The currently selected issue is stored and read under preference accessors with misleading names. It is written with setUserToken and read back with getFeedbackStatus. That makes the code hard to follow, and a real user token or feedback status could easily be confused with, or overwrite, the issue ID. Every place that needs the current issue ID should use a clearly named current-issue-ID setting, with the same behaviour as today.

In this preview fragment, the thumbnail directory, the repository.findIssue lookup and the preview.pdf path all build on settings.getFeedbackStatus(). That value is really the ID of the issue the user tapped on the shelf, since OpenIssueListener stores the clicked issue name through setUserToken. The same misnamed getter runs through the download tasks, the pager adapter, the thumbnail adapter and the bookmark dialog. The misnaming hides what the value means. It also means any other code that writes a genuine user token or feedback status probably changes which issue directory gets read, which still needs a look. I am replacing the pair with a getCurrentIssueId/setCurrentIssueId pair on the settings class.

I am not adding a thin alias over the old getter. Renaming at every call site makes the meaning explicit. The getter and setter must share one backing key, or previews stop resolving. The thumbnail paths written here and read in ThumbnailAdapter must keep the same layout of magazine ID, then issue ID, then thumbs. PdfDownloadTask's abort check, which compares issueId[0] with the current issue, has to read the same key too. A test should set an issue through the listener's path and assert that the preview path, the thumbnail path and findIssue all resolve to that ID.